Reading directory items from the printing queue of the background printed report listing still casts each queue element to Vector. The queue is expected to hand back Vector rows directly, so these casts are clutter and may draw redundant-cast warnings. The code should read rows without them and behave the same.

In getValueAt and testingDisplayCurrentPageToConsole, each row is fetched with printingQueue.elementAt and then cast to Vector before the null check. Dropping the cast only compiles if printingQueue's element type is already Vector. I believe it is declared with a generic Vector element type, which would make the cast redundant, but I need to confirm the declaration before relying on it. If it turns out to be a raw Vector, the right fix is to parameterise the declaration and any place that adds to it, not to keep the casts.

Behaviour should not change. A null row still returns " " from getValueAt and is still skipped in the console dump. A test should check that getValueAt returns " " for a null row and the expected item for a populated row, and that the file compiles cleanly with no redundant-cast warnings at these two reads.